Anyone writing a download listener has to implement every callback, even when it only cares about one. DefaultLightTracker, for example, needs only the "all tasks done" signal but still carries a pile of empty methods. Listeners should be able to handle just the events they care about. They should also be able to hear when a start is a retry of a failed task, and when a task is queued.

Right now DownloadListener declares eleven abstract methods, from onStart through onTaskError. Every implementer must write a body for each one, so a listener like DefaultLightTracker, which only reacts to onAllTasksDone, is mostly empty stubs. Adding the two new events I want, a retry notice and a queued notice, would make this worse: every existing listener would break until it grew two more stubs. The code suggests an abstract adapter class with empty bodies as the obvious fix. I prefer empty default methods on the interface itself. That keeps the interface the single type to implement, and it does not use up a listener's one superclass. After this, each listener overrides only what it needs.

onRetry takes no task, so onAllTasksDone is no longer the only task-less callback, and I have to reword its comment. onQueued does take the task. The dispatching code still needs a look. It probably has to call onRetry when a task that failed before is started again, and onQueued when a task enters the queue. DefaultLightTracker and any other listeners can then drop their empty overrides. Tests should check three things: a listener that overrides only onAllTasksDone still receives it, onRetry fires on a restart after a failure but not on a first start, and onQueued fires once per enqueue.